The listening exercise fragment (PlFragment) does not build, so it cannot run. None of its view fields say which view to bind to. The five-second timer that hides the playback controls calls methods with unclear one-letter names (a, d) that are not real RxJava methods. The same goes for the hint dialog's text and the Glide image load in the pager. I want the fragment to compile and work as intended: views bind to their layout ids, the controls hide on the timer, the hint dialog shows its text, and each option image loads into the pager.

Today every view field in PlFragment carries a bare @BindView with no id, so ButterKnife cannot know which view each field maps to. The rest of the class also calls methods with unclear one-letter names. The five-second hide timer on Observable.timer uses .a(...) and .d(...). The hint dialog's text is set with dialog.a(...), and the pager adapter calls Glide with .a(url).a(imageView). None of these names line up with the RxJava, MaterialDialogs or Glide methods the surrounding code expects, so the file cannot compile against those libraries.

The fix is to restore the real API names where the intent is clear from context. The timer is scheduled onto AndroidSchedulers.mainThread() and then given a Consumer<Long>, so that is observeOn followed by subscribe. A string handed to a MaterialDialog.Builder with the portrait/landscape comment is content. A Glide request given a URL and then an ImageView is load then into. The sibling classes need the same treatment: PlFragment2, ShelterFragment, ElapsedTimer, CountDownView, TimeView and PlPresenter2. There, for example, .c with a Disposable consumer becomes doOnSubscribe, and observer callbacks become onSubscribe, onNext and onError. I keep to this mapping and don't restructure the Rx chains, so behaviour stays as intended. Other one-letter calls in this file, such as dialog.f(R.string.hint) and dialog.e(R.string.confirm), are a separate question. I leave them for now and they still need a look.

For the bindings, each @BindView gets the id of its view: rv, no_text, next, img for the HackViewPager, english, status, window, full and common_toolbar. The start and time fields resolve to ids from androidx.legacy.v4.R and butterknife.R rather than the app's R. That probably works only if the layout really uses those ids, so I should check the layout before trusting it.

A test should pin down a few things. Every bound field is non-null after binding with the exercise layout. The controls become invisible after the five-second timer fires on the main thread. The hint dialog shows the portrait or landscape message to match the orientation. Each pager page loads its option's imageUrl into its ImageView.